On the address list screen, when a user has two addresses and taps the delete button on the first row and then, before the list redraws, taps delete on what was the second row, the second address is not reliably deleted. Each delete button should remove the address it was drawn for, so both addresses end up gone from the server and the list ends up empty.

The existing test only covers deleting a single address and checking for the "删除成功" toast and that address_id 1 is gone on the server. My guess is that the delete button in the TakeActivity list adapter works out which address it belongs to from the row position or adapter index at click time. After the first delete the backing list shrinks, but the second row's view has not been rebound, so its stale position either points past the end or at the wrong entry. A fix that re-checks the index is not enough, because a stale index can still land on a valid but different address. I would rather tie each button to the address object or its address_id when the row is bound, and delete by that. I still need to look at how the adapter and the delete callback pass the address along.

The test should set up a second address (id "2", not default) next to address 1. It should get both row views from the adapter up front and click the first row's item_btn, then settle. It should then click the second row's button on the old view and settle again. After that it should check that the adapter count is 0 and that neither address_id 1 nor 2 is left in the server data.